The photo upload and delete callback classes for ActivityUploadPhoto store the activity, dialog, storage reference and Uri in fields with unclear, inconsistent names like this$0, this_uploadImg and $this_deletePhotoFireBAse. This makes the callbacks hard to read and maintain. Give them plain, consistent names without changing behaviour.

PhotoDownloadListener keeps the ActivityUploadPhoto in this$0 and the Dialog in this_uploadImg. In onComplete it copies both into locals named activity and dialog, null-checks them along with the task, and then acts on the download-URL result. The field names are unclear and don't match the sibling callbacks, which use variants like $dialog or $this_deletePhotoFireBAse for the same objects. I'll rename the fields to activity and dialog, matching the constructor parameters and the locals, and apply the same scheme (activity, dialog, reference, uri, selectedImage) across UploadSuccessHandler, UploadErrorHandler, UploadFailureAction and the delete handlers.

The fields are public, so I still need to check whether anything outside these classes reads them by name. I'm keeping the message strings passed to Intrinsics.checkNotNullParameter as they are, since they are only diagnostic text. The constructor takes dialog first and activity second, while assignment runs activity first. A check should confirm that UploadSuccessHandler still passes this.dialog and this.activity in that order. No behaviour should change, so the existing upload, retry and delete flows should behave exactly as before.